The list view's response handling has accumulated noise that makes it harder to read and review. Calls that merge settings data into the first response row repeat a cast on the static `settingsKeys` that adds nothing, and the load-more logic copies the first-row map into a throwaway local before reading the page token. The same kind of clutter exists in other controls. I'd like this tidied so the code says what it does, with exactly the same runtime behaviour. Settings merging and load-more paging must keep working as they do now.

In several response paths of `CITListView`, both branches of the first block plus two later blocks, the code checks that `newDataObject` is a non-empty `ArrayList`. It then calls `CommonUtils.getSettingsDataForCase` with `CITListView.settingsKeys` and the response list, and `putAll`s the result into the first row's `LinkedHashMap`. Every one of those calls casts `settingsKeys` to `LinkedHashMap<String, Object>` first. In `setLoadMoreData`, the code assigns `firstRowData` to a local `firstData` and reads `mPageTokenID` from it twice to build `pageTokenID`.

Neither of these does any work. The cast on `settingsKeys` is probably redundant because the field is already declared with a type the method's parameter accepts. If so, the cast only repeats the declaration and produces an unchecked-cast-looking line that readers stop to question. I'll confirm the field's declared type and the parameter type of `getSettingsDataForCase` before dropping it. If they weren't compatible, removing the cast would fail to compile, so the compiler catches any mistake here. The `firstData` local is a plain alias of the field, with the same reference, the same null behaviour and no snapshot semantics, because the method reads it immediately. Reading `firstRowData` directly is equivalent.

I'm keeping the change to deletions rather than pulling the repeated merge into a helper, even though four near-identical blocks invite one. The goal here is a pure readability pass with no behavioural or structural risk. A helper would touch control flow in code paths I can't exercise cheaply, and it belongs in its own change. The same discipline applies across the other controls being tidied alongside this: dropping aliases like `newDataObject` and `fragment`, dropping a redundant `(View) this` cast, and renaming misleading parameter and field names such as `buttonHelper`, `id`/`manualyChanged` and `strNormalStateImage`. Those renames are to private fields and parameter names, so overriding signatures and public getters and setters stay the same.

On edge cases, if `firstRowData` is null, the method behaves exactly as before, since the alias would have been null too. `settingsKeys` being null is also unchanged, because the cast never guarded against it. I have to make sure that only the redundant cast on `settingsKeys` goes away. The casts on `responseObject` and on the first element of `newDataObject` are still needed, because those are `Object`-typed, and they stay.

Because the intent is zero behaviour change, a test should pin the existing outcomes, not new ones. After a response arrives, the first row of the new data list should contain the settings entries derived from `settingsKeys`. When that list is empty or not an `ArrayList`, nothing should be merged. For `setLoadMoreData`, when the first row holds the page-token key with value "1", the load-more path should take the same branch as before, and a missing or empty token should skip it. A clean compile with no new warnings is the other check.